The storage permission manager's method names say the opposite of what the methods do. The stop handler appears to request permissions when it only detaches the activity. Registering a callback actually starts a request. I want names that match the behaviour so callers stop misreading them.

Here is what the code does today. In onStop, PlaybackActivity calls permissionManager.requestPermissions(), but StoragePermissionManager's implementation only sets activity to null, so isGranted() returns false until attach() runs again. isRationaleNeeded() only checks whether pendingCallback is non-null, which means a request is in flight and has nothing to do with a rationale. setCallback() goes further than storing a callback: it starts the confirm dialog flow, or the settings flow. The comment in the playback pause path repeats the "rationale" wording and reinforces the wrong reading.

I am renaming instead of restructuring, because the behaviour is correct and only the vocabulary misleads. The new names are detach(), isRequestPending() and requestAccess(callback). Every call site has to move with the interface: PlaybackActivity, the retryAction in PlaylistDownloadController (whose comment also needs correcting), and PlaybackScreenTest. That test should keep pinning the case where an interrupted request, one that returns empty results, reports false to the callback.